The shared core library has been reorganized: the environment helper, the string utilities and the profiling-mode helpers now live under different names and packages. The IDE plugin's agent-options builder still refers to the old ones, so the plugin no longer builds against the current core. Bring the builder in line with the reorganized library. The `-agentpath:` argument it produces must stay exactly the same, because IDE launchers pass that text straight to the JVM. This covers the escaping of spaces in the path, the chosen CPU mode, the project and app names, the UI options and the trailing additional options.

The builder turns the launch configuration into a single `-agentpath:` string. `toAgentPathArg` escapes spaces in the agent path with a backslash only under `QUOTE_SPACES_ON_UNIX` and only when not on Windows. The options after `=` are never escaped. `buildOptions` picks one CPU mode from the startup flags in a fixed order: tracing first, then sampling, then call counting. Within sampling it chooses the async CPU variant, then the async periodic variant, then plain sampling. After the mode it appends the quoted project name and app name when they are non-empty. `profiler_dir` and `ide_port` are written together, and only when the UI is to be launched and a profiler directory is known. Additional options always come last. All of this goes through the old environment class, the old `ProfilingModes` location and the old `StringUtils` helpers, which no longer exist under those names.

The fix is purely a re-pointing. I switch to `ProfilerEnv` for the Windows check, to `com.alvero.profiling.ProfilingModes` for the flag predicates, and to `Strings` for `replace` and `appendOption`. I could add thin compatibility shims under the old names, but that would leave two names for the same helpers across the plugin. The other plugin classes, such as the command parser, project info and arch detector, are being moved to the new names as well, so I follow them. `Quoting`, `CpuArch` and `IdeConfig` keep their imports here. `appendOption` probably handles the comma separator and empty input the same way as before, but I still need to confirm that, because an empty additional-options string must not leave a trailing comma.

The same reorganization touches `IdeConfig`, which the builder reads through. Its constructor currently throws away the profiler guid argument, and that now gets stored. Its file read moves to the new `FileUtils` call. Neither affects the option text directly, but the settings round-trip is what feeds the agent path and profiler directory here. The arch detector also now hands the Java home, not the executable path, to the release-file lookup.

Because nothing about the output should move, a test should pin the full argument string for a path containing a space. It should check both quote styles: a backslash before the space with Unix quoting, and the literal space with no quoting. It should check that each startup flag combination yields the right leading mode word, and that no mode word is written when no mode flag is set. It should check that the UI-only options disappear when the UI is not launched, that additional options stay at the end, and that an architecture with no configured agent path is refused with its message.